When the H5 game centre page links to an app screen using a method:// link that names only the screen's class, with no slash and no method after it, the link does not open that screen. Such links should simply open the named screen.

In GameWebView's handling of method:// URLs, the class name is taken from everything after the scheme. The method part is cut out only when a slash is present. Otherwise methodUrl stays null, and a bare class-name link then probably fails further down instead of starting the activity. MHRWebActivity has the same pattern: parameter starts as null and is only filled when a slash is found. My fix is to start both variables as an empty string instead of null. A missing method part then reads as "no method", and the code that follows can carry on to open the screen. I'm choosing this over adding a separate null check at each later use. The downstream code still needs a look to confirm that an empty string leads to a plain screen launch.

The test loads the H5 game centre page in GameWebActivity. It passes "method://" plus GameCenterHomeActivity's full class name to the WebView client's shouldOverrideUrlLoading. It then asserts that an intent was started and that its component is GameCenterHomeActivity.